The overlay panels and screens use misleading names. The resource accessor called `renderer` actually returns loaded assets. In `FadeOverlay`, the hook called when fade-in completes is named `onFadeInStart`, and the per-frame drawing method is named `onHidden`. Rename these so the code says what it does and is easier to maintain.

In `FadeOverlay`, `advance()` moves from state 0 to state 1 and then calls `onFadeInStart()`. Every subclass uses that call to set the input processor, so the panel takes input once it is shown. `onHidden()` is even more misleading: in `HelpPanel`, `WinPanel` and `PausePanel` it begins the batch, sets the colour from `alpha` and draws the panel. That is the frame's draw call, not a hide callback. Likewise, `getResources().renderer.get("tex/...")` is an asset lookup. I'm renaming the abstract methods to `onShown()` and `draw()`, and the field to `assets`, rather than adding wrappers, so the old names can't linger.

Because the methods are abstract, every override has to change at the same time as `FadeOverlay`. Every `.renderer.get` caller also needs updating: the win and pause panels and the help, about, splash and story screens. Other callers of `onHidden()` and `renderer`, probably in the game screen or resources class, still need a look. In `PausePanel`, the fields mislabel the continue and help buttons, so I'm fixing those names too. Nothing should change in behaviour, so compiling and checking that a panel still draws and takes input after fading in is enough.